The contacts list fragment breaks when Android recreates it on its own, for example after a configuration change or after the process is restored. It then comes back without its list type and without its host activity reference. The screen can load the wrong list or fail while it builds the list views. Scrolling to the bottom of the list also never asks for more contacts. A recreated contacts list should show the same list as before and keep working, and load-more should work.

Today newInstance puts listType and baseActivity into plain fields on a new ContactsListFragment. When the system recreates the fragment, it calls the no-argument constructor instead, so both fields keep their defaults. initViews then builds the LinearLayoutManager and the ContactsListAdapter from baseActivity, which is null at that point, and passes along a listType that may not be the one the user opened. The existing comment already notes that initViews depends on baseActivity having been set through newInstance.

The fix I want is to store listType in the fragment's arguments Bundle inside newInstance, because arguments survive recreation and plain fields do not. In onCreateView, before initViews runs, I read it back, using the current field value as the default so a fragment created without arguments behaves as it does now. An Activity can't go in a Bundle, so for baseActivity I fall back to getActivity() when the field is null and the host is a BaseActivity. Keeping the field means the rest of the class needs no changes. Both steps have to come before initViews, and the comments on newInstance and initViews need updating.

Separately, initViews registers only the refresh listener on srlRefresh. The class probably already implements OnLoadMoreListener, which the cast relies on, but it is never wired, so I register it there too. I'm unsure what srlRefresh.s(false) does and will leave that call alone. Tests should check that a recreated fragment, with arguments but without newInstance, gets the right listType and a non-null baseActivity, and that load-more fires.